On the program listings screen, pressing back while the search box is open closes the whole screen instead of just closing search. Reminder times are also read on a 12-hour clock, so a show at 12:30 lands in the calendar at half past midnight. Unreadable reminder dates fail silently and should tell the user.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it hide searchtext, or in the else branch call finish() again, so back always leaves the screen. I want a shown search box to be hidden and ActivityTitle restored first, and only an ordinary back press to close the screen. Moving the super call into the else branch does that and drops the redundant finish(). The reminder parser uses "yyyy/MM/dd hh:mm:ss", and hh is the 12-hour field. A value like 12:00:00 therefore parses as midnight, so I switch to HH. The java.text.ParseException branch now only prints a trace, so I'll show a message from a new error_reminder_date string. The other ParseException catch stays as it is.

Video_Detail's setAlarm has the same format and silent-failure problem, so it needs the same fix. The error_reminder_date string resource has to exist. Tests should check two things. A first back press hides the search box without finishing, and a second one finishes. The calendar begin time for 2027/01/05 12:00:00 should parse under HH.